When editing a purchase request, the saved title_name is wrong. It is put together from the car-model title and the name as it stood when the model was picked, not the name typed when 发布 is pressed. The saved title should match what the user sees on submit, as it does when publishing a new request.

Today the model-picker result handler in Modifyneed builds the title string s, with the brand name prepended if missing, and writes title_name right there as s plus maps.get("name"). At that moment "name" holds whatever was stored earlier, maybe nothing or the old name. 发布 later overwrites "name" from 物流标题, so a name edited after picking never reaches title_name. Publishneed already avoids this. It keeps titleText and composes title_name in 发布 from the current field.

I'll follow that pattern. I store s in a titleText field when the model is picked. In 发布, right after "name" is put, I set title_name to titleText plus the name. If no model was picked during this edit, titleText is null, and I leave title_name alone rather than writing "null…". A test should pick a model, then change the name, publish, and check that title_name is the model title joined to the new name.